The drink DAO hands its work to opaque numbered helper callables from unrelated packages, so nobody can tell what findByIds or getDefaultDrink actually do. Each method's database work should be readable where it is declared, with behaviour unchanged, matching the other DAOs.

Right now findByIds passes a d2.FindByIdsCallable built with a bare code of 2, the DAO and the ids to DBUtil.performBlocking. getDefaultDrink passes an n8.DefaultDrinkCallable(2). From the call site you cannot tell which adapter or query runs. Despite its name, findByIds probably inserts the records and returns their row ids, so I want to write that out against fastInsertAdapter.insertAndReturnIdsList. I will keep the flag pair at false, true so the call still runs as a write transaction. getDefaultDrink keeps true, false. It should run the existing all-drinks statement, RoomStatementAction(2), and take the first element, returning null when the list is empty. The other DAOs are being rewritten the same way with lambdas over the SQLiteConnection, so I am following that pattern instead of making yet another small callable class.

I still need to check that code 2 of RoomStatementAction really selects drinks ordered by form_order, because the comment I am adding claims that order. I also need to check that the old callables did nothing beyond this, such as extra mapping, before their uses elsewhere go away. Tests should cover three things. First, getDefaultDrink returns null on an empty table. Second, with rows present it returns the lowest form_order drink. Third, findByIds returns one id per input record, in input order.